The pairing HTTP holder that gives out Retrofit services for device pairing does not line up with the rest of the app. It reads the base URL and the shared HTTP client through classes that are not the app's current config and service-factory types, and its JSON converter comes from a class with an unclear name. Pairing services should use the app's configured server URL, its shared OkHttp client and plain Gson conversion, so pairing calls behave like every other API call.

Right now RetrofitHolder lazily builds one Retrofit instance. It takes its base URL from GlobalConfig.BASE_URL and adds a trailing slash if one is missing. It gets its OkHttpClient from ApiClient.getInstance().getService(HttpRequester::class.java).getOkHttpClient(), and it adds a converter factory from j1Mc4ZxRGt.Q2wVjfzlVX(), whose purpose is unclear from its name. I'll point the holder at the app's ServerConfig.baseUrl and ApiServiceFactory, read the client through HttpRequester's httpClient property, and use GsonConverterFactory.create() so JSON handling is explicit. I'm keeping the approach of reusing HttpRequester's client rather than building a separate OkHttpClient, so interceptors and timeouts stay shared. The trailing-slash normalisation stays as it is, because Retrofit rejects a base URL that does not end in "/". I'll also rename the private getter to obtainRetrofit. The public create(clazz) signature stays unchanged.

Other files probably need the same kind of alignment, such as the popup classes that call BasePopupWindow through unclear method names. I still need to confirm that HttpRequester exposes httpClient and that the Gson converter dependency is on the classpath. A test should check that create() returns a working proxy, that the base URL gets exactly one trailing slash whether or not the config has one, that the client is the same instance HttpRequester holds, and that a JSON response deserialises through Gson.